The complaint presenter does not build cleanly. It makes request bodies through unclear types (c.ad, c.x.b) and calls ApiService as if its methods were static. Other presenters have the same problem. Complaint types, complaint posting and image upload should go through the app's Retrofit service with ordinary OkHttp request bodies, so these calls compile and reach the server.

Right now ComplaintPresenter builds its text and PNG bodies with c.ad.create(c.x.b(...), ...). It is unclear what those names refer to. It then calls ApiService.getComplaintTypes, postComplaint and uploadImage statically. ApiService is becoming a Retrofit interface whose body-carrying methods take an okhttp3 RequestBody plus a @QueryMap. So the bodies have to be real RequestBody instances made with MediaType.parse("text/plain") or "image/png", and the calls have to go through an instance. I'll use an apiService field. It probably lives in BasePresenter2, and I still need to check that it is created from the Retrofit builder there.

I'm keeping each call's shape the same. The same data string still goes both as the body and as the "data" field. The auth and "dir" params stay, and so do the TAG_GET_TYPE and TAG_POST_COMPLAINT tags, so onResult keeps working unchanged. The same fix is needed in UserRegisterPresenter, OrderGoodsPresenter and PayOrderPresenter. OrderGoodsPresenter also swaps its JSON builder for fastjson's JSONObject with put. I'm not adding a helper for body creation, because the direct OkHttp call is short and easy to read. A test should mock ApiService and check three things. postComplaint should send a text/plain body whose content equals the data string, with auth in the query. uploadImage should send an image/png body. The complaint-types call should carry TAG_GET_TYPE.